The startup test for the machines only checks that using a placed machine opens a screen of the right class. It does not check that the placed block starts unlit, gets the block entity registered under its own name, or has a server-side ticker. A machine that is registered or wired wrongly in any of those ways can still pass. The test should catch these cases for every machine.

Right now clientStartPairsEveryMenuWithItsScreen goes through MACHINES. For each one it places the block three blocks further along x, calls game.use(pos) and checks that the screen's class name matches the machine name. The value that game.place returns is thrown away. So nothing checks the state that was placed or the block entity behind it. A machine whose block entity type is registered under the wrong id, whose state starts out LIT, or whose getTicker returns null for the server level would still pass. From a player's view the last one looks like a machine that opens but never works.

I'll keep the returned BlockState. First I assert that BlockStateProperties.LIT is false, passing the machine name as the failure message. Next I fetch the block entity from game.level at pos and compare its type with BuiltInRegistries.BLOCK_ENTITY_TYPE.getValue(PowerFarm.id(name)). That pins the convention that each machine's block and block entity share one id. Then I cast the block to EntityBlock and assert that getTicker on game.level returns non-null. I'm adding these checks to this existing loop rather than writing a new test, because it already places every machine. This assumes every machine block has a LIT property and implements EntityBlock. I'll probably confirm that across the whole list, since otherwise getValue or the cast throws instead of failing cleanly. The new imports are assertFalse, EntityBlock, BlockEntity, BlockState and BlockStateProperties.